Every remembered UI state in the social dialogs, and in the other Compose screens that use the same pattern, is created with an equality policy passed as `yh8.I`. That name says nothing about how the state compares new and old values, so readers cannot tell when a write triggers recomposition. The state creation should name the standard structural-equality policy explicitly, so that its behaviour is clear and the same everywhere.

In SocialDialogs, two remembered states are built with `MutableStateFactory.mutableStateOf(..., yh8.I)`. One starts as null. The other starts from the placeholder, or an empty string when the placeholder is null. Both are created only when `rememberedValue()` returns the empty sentinel. It is unclear what `yh8.I` is. Judging by how it is used, it is probably the equality policy that decides whether a write counts as a change. I want the call to say what it means, so I will pass `SnapshotStateKt.structuralEqualityPolicy()` and add its import. I still need to confirm that `yh8.I` really is that structural policy; if it is identity- or never-equal, this is a behaviour change, not a rename. The remember guards stay as they are, so a later placeholder change still does not reset typed text.

The same `yh8.I` argument appears in many other files, including EmojiTextFieldKt, RoleBadgesKt, SettingsComponents, ReportDialogKt, FilterComponents, MediaComposeUi and the small supplier classes. Those files need the same replacement and import so that no use of the opaque name is left. A test should check that writing a value equal to the current one, such as the same string, does not cause recomposition, while a different value does.